The JDBC interceptors in the transaction monitor no longer line up with the APIs they rely on. The transaction-context type has been renamed to TransactionContext. The connection-resolving hook on AbstractJdbcInterceptor now has a single name, and some subclasses do not yet override it under that name. Because of this, the batch-update interceptor and its siblings fail to compile. JDBC exit-call snapshots stop working until they are brought back in line with the shared types.

Today JdbcUpdateBatchInterceptor overrides a method called resolveConnection, which casts the intercepted object to a Statement and returns its connection. Its addSnapshotDetails holds the current transaction context in a variable of type TransactionContext6. When that context is non-null and is either snapshotting or SnapshotService2.exportEnabled is set, it fills the snapshot entry's properties and reads the StatementStats from DbCamSupport. Across the sibling interceptors the same hook goes by two names: resolveConnection here and in DbCamPreparedStatementInterceptor, getConnection in another. The context type still carries the old TransactionContext6 name. I am aligning everything on extractConnection and TransactionContext.

I could leave a shim under the old name, but that would keep two hooks that look interchangeable while only one of them is called. Renaming the override here keeps the @Override check honest, because the compiler will then tell me if the base signature differs. Behavior stays the same: the same cast, the same snapshot condition, the same property handling. The other changes belong to the same pass: DbCamPreparedStatementInterceptor now calls extractConnection, JdbcAddBatchInterceptor and JdbcCallCache use TransactionContext, and JdbcCallCache switches to ConcurrentReferenceHashMap$Option and SqlBinder.countParameters. I still need to check that AbstractJdbcInterceptor declares extractConnection with this exact signature. A test should confirm that a batch update still records the statement's connection and attaches its properties only when snapshotting or export is on.